The view holders' ButterKnife bindings refer to resource IDs through `R.id_2` instead of the standard `R.id`. That class doesn't match the generated resource class the layouts use, so the adapters can't resolve their views. The bindings should point at the real `R.id` entries so the lists render correctly.

In `ManagementStudentListAdapter.VIewHolder`, every `@BindView` (students_IMG, green_tick, name_tv, rollno_tv, student_LL) references `R.id_2.…`. The resource ID nested class Android generates is `id`, and it is unclear what `id_2` is supposed to be. So these constants either won't compile or won't match the IDs in the inflated layout. The same pattern shows up in the generated `_ViewBinding` class, where `findRequiredViewAsType` is called with `R.id_2` values. It also appears in the other adapters and in `ProjectWorkDetails`, including its `onClick` switch cases.

The fix is a mechanical rename from `id_2` to `id` everywhere. Field names, view types and the layout IDs themselves stay the same. The switch cases need the same constants so they match `v.getId()`. I'm leaving the `info.androidhive.barcode.R` qualifier on the toolbar as it is. After that, a project-wide search should confirm that no `id_2` references remain. A binding test that inflates each row layout and checks for non-null fields would pin down the behaviour.